The init screen misbehaves around its auto-connect and teardown. A device login that succeeds can still be followed, a few seconds later, by the "no device" screen from the scan's timeout. When the screen closes while a retry is pending (for example because Wi-Fi was off), queued work keeps running against the dead activity. Retries can leave a scan-results receiver registered that nothing removes. Two connect attempts can also overlap. An interrupted storage-permission request crashes the result handler. The screen should stay quiet once it is gone or once login succeeds, and it should never run two connects at once.

The handler in InitFrameActivity drives everything: init steps, the auto-connect, VENDOR_CHECK_SUSS and VENDOR_CHECK_ERROR. The scan posts a delayed VENDOR_CHECK_ERROR as its "no device" timer. On success I cancel that pending message right where VENDOR_CHECK_SUSS is handled, before registSuccfulHandler runs. That is simpler than tracking the timer elsewhere. In onDestroy I clear every pending message and callback on mHandler, so a queued retry or navigation never reaches the destroyed activity. Clearing only named messages would miss posted runnables, and that is why I clear all of them.

When Wi-Fi is off, the init routine reruns and calls WifiManager.create(this) each time. Each new manager probably registers its own scan receiver, and the earlier one is left registered with nothing to remove it. I keep the first manager when one already exists. The connect thread uses synchronized(this) inside an anonymous Runnable, and that locks the Runnable itself, so it excludes nothing. I lock on InitFrameActivity.this instead. After taking the lock, the thread checks isRun and returns if an attempt is already running, the same way a later scan update would leave it alone. Where isRun gets set and cleared still needs a look to be sure this check means what I intend.

In onRequestPermissionsResult for 1224, an interrupted request delivers an empty grantResults, and reading grantResults[0] throws. I break out early in that case. Tests should pin three things. After a successful login the main looper runs past the 4 s timer without showing init_not_device_rl. Destroying the screen while the Wi-Fi retry is pending leaves no receiver registered for SCAN_RESULTS_AVAILABLE_ACTION. An empty permission result does not crash.